The app's package has been renamed from com.mobile.brasiltvmobile to com.fenrelia.evvorix. Several screens still reference views through the old package's generated R class. The coupon screen's footer lookup needs to follow the new package so it compiles and resolves the right view.

CouponAty inflates a footer and looks up atyCouponFoot in it, setting an underline flag on its paint. It uses a fully qualified com.mobile.brasiltvmobile.R.id reference. The comment explains why: the activity layout also has a view with that id, and the synthetic property would resolve to that one rather than the footer's. The lookup happens in two places, once when the adapter is first built and once in the later path that also wires the click to HistoryCouponAty. After the package rename, the old R class probably no longer exists, so both references have to point at com.fenrelia.evvorix.R.

I keep the explicit findViewById on footView and only swap the qualifier. Switching to the synthetic property or the short R would reintroduce the id collision or depend on imports. The same rename applies in UsableCouponAty, CollectionFrag, MineButton, HomeAdapter and probably others. Nothing else in the logic changes. A build check, plus confirming the footer text is underlined, covers it.